Looking up a check-in detail fragment by name sometimes returns null even though the fragment was registered and clear() was never called. The resolver holds registered fragments only weakly, so the garbage collector can drop them while callers still expect them, and callers then fail on null. Fragments registered with the resolver should stay retrievable by name until clear() is called, and clear() should then let them go.

Right now the resolver keeps a map from the detail fragment tag to a WeakReference of the CheckinDetailFragment. Nothing in the resolver holds the fragment strongly, so once the rest of the app drops it, get(name) finds the entry and calls get() on the reference, which returns null. The comment on get says so: it throws NullPointerException for an unknown name or after clear(), and returns null once the fragment has been collected. That null case is the bug. The workout-exercises branch is different because it builds a new WorkoutExercisesListFragment each time and does not depend on the map.

The smallest fix that keeps the lookup and the rest of the class as they are is a strongly held list of every fragment passed to register. While the list holds a fragment, its WeakReference cannot be cleared. clear() must empty both the map and the list, or the fragments would leak. Changing the map to hold fragments directly would also work, but it touches every reader of the map, and a separate list is a smaller change. Registering the same fragment twice adds it to the list twice. That is harmless, because clear() empties the list anyway. The field comment and the comment on get both need updating. A test should register a fragment, drop every outside reference, force garbage collection and check that get still returns it. It should also check that get still throws for an unknown name and after clear().